The analog clock face draws two of its hour ticks in the wrong place, about ten degrees off the hour marks, so the face looks uneven. Every tick the clock draws should sit exactly on an hour position, a multiple of 30 degrees around the centre.

In onDraw, each tick is drawn from a hard-coded angle in radians. The code takes the cosine and sine of that angle at radius and at innerRadius around centerX and centerY, then draws a line between the two points. Two of these constants are wrong. 3.839724354387525 is 220 degrees and 4.363323129985823 is 250 degrees, so neither lands on a multiple of 30. They should be 210 degrees (3.6651914291880923) and 240 degrees (4.1887902047863905). The other angles probably already sit on hour positions, but I still need to check each one.

I am only correcting these two literals. Writing the angles as Math.toRadians calls, or looping over the hours, would be tidier, but the block is deliberately written out tick by tick, and a small fix keeps the drawing otherwise the same. A test should record every drawLine call and measure its start point's angle from the clock centre with atan2. It should assert that eight lines are drawn and that each angle, divided by 30 degrees, is a whole number within a small tolerance.